The click-listener interface nested in LoadMoreAdapter is named OLoadMoreClickListener, which looks like a typo for the usual "On…ClickListener" convention. Callers that implement or reference it have to use the misspelled name. It should carry the conventional name so the API reads correctly.

LoadMoreAdapter declares a nested interface OLoadMoreClickListener with a single onLoadMoreClick method. That type is used in the adapter's constructor and in the inner ViewHolder's constructor. The name drops the "n" from the standard Android "On…Listener" pattern. It is probably just a typo, but it is part of the adapter's public surface, so every implementer inherits it.

I'm renaming the interface to OnLoadMoreClickListener and updating both constructor parameter types. The method name, onLoadMoreClick, stays the same, so implementations keep their bodies. I considered keeping a deprecated alias, but this looks like app-internal code rather than a published library, so a clean rename is simpler. Every place that implements LoadMoreAdapter.OLoadMoreClickListener or passes one into the constructor, probably a fragment or activity, needs the new name, or the build fails. That compile failure is the real check here. No behaviour changes, so the existing click handling only needs a quick look to confirm it still works.